Downloaded podcast episodes can't be reached from the app's menu. Users should be able to open a "Downloaded" entry in the hamburger menu and land on their own podcast content, so they can find and play what they saved for offline listening.

The Navigation host registers routes for the views behind the menu items, such as musicListView, contactView and settingsView, but has nothing for the user's own content. A UserContent composable probably already exists in the download views package and shows the downloaded podcasts in a tab. Nothing points a route at it, so the menu can't open it. I'll register a "userContentView" route that passes UserContent the same state and callbacks other player-aware views probably get: mainDataState, onPlayButton, playerDataState, serviceState and onShowPodcastInfo. That way playback from this screen goes through the normal path rather than some separate one. The route string has to match exactly what HamburgerView opens, so a new SingleHamburgerItem labelled with R.string.downloaded goes in right after the playlist entry.

The playback test should stop calling playEpisode directly. Instead it opens the menu, taps the uppercased "Downloaded" item and selects the Downloaded tab. The download's snackbar covers the tabs for a while, so the test advances the clock past it. It then waits for the episode title, taps play beside it and gets past the pre-roll. It should then confirm that the local file is the URI being played and that the file is non-empty.